The age-confirmation listener calls methods on the terms-of-service object that don't exist there under those names, or can't be reached from it. The age flow therefore doesn't work. Confirming or rejecting an age should store the COPPA status through the existing storage, store the entered age limit when the age is rejected, and open the COPPA email dialog.

Right now AgeConfirmListener calls postPrivacyPolicyAgent on the outer TermsOfService to record status 2 or 3, showCppEmailDialogUnique(adultAge) and showCppEmailDialog. TermsOfService actually keeps status and age through saveCoppaStatus and saveCoppaAge, which write to TosDataManager per player ID. Those methods were private, so a separate helper class in the package can't call them. They are being made package-private, so the listener should call saveCoppaStatus(2) on a valid age. On an invalid age it should call saveCoppaStatus(3) and then saveCoppaAge(adultAge). That keeps the documented order: status stored before logging and before any email dialog. It should then open the dialog through showCoppaEmailDialog, passing task.listener and true unchanged. I still need to confirm that showCoppaEmailDialog exists and is reachable under that name.

I'm calling the existing storage methods rather than adding forwarding wrappers with the old names. RequestStatusCallback and CppEmailListener need the same treatment. The boolean that saveCoppaStatus returns is still ignored here. A test should check that status 2 is stored on a valid age even with a null listener. It should also check that on an invalid age, status 3 and the age limit are stored before the email dialog receives the caller's listener.